The permission rationale dialog in RationaleCallback fetches its strings by raw integer IDs. This makes it impossible to tell which text it shows, and it breaks silently whenever the resource table is regenerated. It should look up those same strings by their named resources.

RationaleCallback builds the denial dialog from four getString calls that use literal numbers. One is the feature label. One is the denied-message template, which is formatted with that label and the joined permission labels. The other two are the OK and Cancel button texts. Nothing ties those numbers to actual resources, so a reordered R table can hand back the wrong text, or fail outright on the format arguments. I'll map each number to its R.string name: permission_feature, permission_denied_message, dialog_ok and cancel. I'll import the app's R class. The same number-to-name mapping is being applied in CallbackDispatcher, FirstGiftCollector and other dialogs, so the names stay consistent.

Behaviour should not change. The negative button keeps a null listener, and the positive button keeps its DialogClickListener. The remaining numeric IDs elsewhere still need a look. A test should check that the message is built from permission_denied_message with the feature label and permission labels in that order.